Two test classes each render a view into a bitmap their own way. The editor test has its own private helper for this, and the eraser feather test builds the bitmap inline. Anyone comparing pixels has to copy this boilerplate again. The rendering should come from one place next to the other shared picture helpers used by the tests, so every test captures views identically. Test behaviour must stay the same.

EditorTest has a private static draw(View) helper. It creates an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas wrapped around that bitmap, and returns it. The text-style test uses it to snapshot stickerView before and after adding text, changing the colour, and changing the font, and countChanged compares the snapshots. EraserFeatherTest does the same three steps inline on the erase image's parent to read back one on-screen pixel, which is why it imports Canvas. The two copies do the same thing, and Pictures already holds the shared helpers such as drag and the colour-nearness check.

I'll move the helper into Pictures as a package-private static draw(View), with a short doc comment. I'll delete the private copy in EditorTest and switch its four call sites to Pictures.draw. In EraserFeatherTest the three inline lines become one call, and the Canvas import goes away. Pictures probably needs imports for Bitmap, Canvas and View, so that should be checked. I'm not generalising to other bitmap configs or layer drawing, because every caller wants the view exactly as it draws itself. The result has to match the old code exactly, and the existing pixel assertions already check that.